SwitchRunnable still pulls its shared state from the old sdk.AppContext singleton. The rest of the code is moving to the app.core2.ServiceLocator locator. SwitchRunnable should read the settings lock and the display info from that same locator. Otherwise it keeps a dependency on a holder the other classes no longer use, and the process-wide state is split across two places.

SwitchRunnable reaches into AppContext.instance in two branches. The reporter branch briefly takes AppContext.instance.settings.lock with an empty synchronized block, which waits for any holder of that lock to release it, before it reads entry.params under the entry's own lock. The initializer-timeout branch touches AppContext.instance.displayInfo.getClass(), which probably acts only as a null check, before it records the MobileAds timeout. Other classes are already switching their imports to app.core2.ServiceLocator, so this file should follow.

The display info maps directly to ServiceLocator.INSTANCE.displayInfo. The settings lock has no field of the same name on the locator. The lock the reporter path has to wait on appears to be ServiceLocator.INSTANCE.clock.eventCollector.lock, though I still need to confirm that this is the object other writers actually synchronize on. Otherwise the empty wait guards nothing. The ordering stays the same: the outer lock is entry.lock, with the shared lock touched inside it. A test should check that the reporter waits while that lock is held, and that the timeout path still records "Timeout.", logs "timeout", and marks the failure.